In the content menu's gesture hints, the label for each gesture is a raw numeric resource id rather than a named string reference. Readers cannot tell which text each gesture shows. The labels also break silently if resource ids are renumbered when strings are added or removed. Each hint should name its string resource, and every gesture should keep showing the same text it shows today.

Right now `buildMenu` registers its hints through `menu.addHint(id, setting, label)`. The view ids are already symbolic (`R.id.gesture_home` and so on), but every label is a bare literal such as 2131886538 or 2131886543. Those numbers are only valid for the current resource table. If a string is added anywhere, the build can shift the ids, and the home or search hint would then show unrelated text or fail to resolve. The same pattern appears in the list fragment, the image viewer and the thread history popup, so those get the same treatment. In each place I map every literal to the one `R.string` constant that holds that value, not to the name I would expect from the gesture.

That mapping has to be exact. 2131886538 becomes `gesture_home`, 2131886528 `gesture_back`, 2131886534 `gesture_forward`, 2131886543 `gesture_search`, 2131886537 `gesture_settings`, 2131886545 `gesture_left` and 2131886544 `gesture_right`. I keep these consistent with the other files so the shown text is unchanged. Some pairings now read oddly, for example the fullscreen hint using `gesture_settings` and the theme toggle using `gesture_left`. Whether those labels are right is a separate question I should raise, not fix silently here. A test should check that each hint in `buildMenu` resolves to the same string as before, including the conditional home, search and fullscreen hints.